The avatar component can only show its placeholder. Callers that already hold the picture as a drawable have no way to pass it in, so every avatar renders as a placeholder. Avatars should show the supplied picture when one is given, and fall back to the placeholder when none is.

Today the render method builds a BadgeComponent for the picture and sets its drawable only from `placeholder`, and only when `placeholder` is a Drawable; otherwise the drawable is null. The component has no field that carries the real image, so nothing a caller knows about the actual picture can reach the badge. The sizing that follows, using `size` or falling back to `avatarSize`, does not depend on the drawable and stays as it is.

I am adding a public `image` Drawable field that takes precedence. When it is non-null it becomes the badge's drawable. When it is null, the existing placeholder logic applies unchanged. I use a plain public field rather than something builder-like, because the component already exposes `leftComponent`, `rightComponent` and `background` that way. The new track icon component also takes a drawable `image` the same way. Callers, probably whatever uses the drawable builder to produce placeholders, still need to be checked so they set `image`.

Tests should cover three cases. With `image` set, the badge shows that drawable even if `placeholder` is also a Drawable. With `image` null, the placeholder shows as before. With neither set, the drawable is null.